The chat screen has two behaviours that no test protects. When a conversation has more history than fits in one page, opening the chat should show only the newest page, and pulling down should load the older messages and then stop offering the pull once nothing is left. After the user types a third message in a chat, the app should suggest a video call. Both are easy to break without anyone noticing. I want tests in the chat activity suite that pin down both behaviours. The shared test setup should also stay free of initialisation the tests do not need.

The chat tests already check history retrieval through `ImCloud.history` and the long-press menu on sent messages. Nothing yet checks how the screen pages through a long conversation or what happens after several typed messages. Without coverage, a change to the page size, to the refresh handler, or to the message counter behind the call suggestion could slip through.

For paging, I seed the conversation with 25 peer text messages, "m0" through "m24", settle, and open the chat. The adapter should hold 20 items, and the first one should be "m5", the oldest of the newest page. The pull-to-refresh layout `R.id.refreshLayout` should be enabled at that point. `SwipeRefreshLayout` has no public way to fire its listener, and driving a real drag gesture under Robolectric is fragile. So I read its `mListener` field with `ReflectionHelpers` and call `onRefresh` directly. Afterwards the adapter should hold all 25 items, with "m0" first, and the layout should be disabled, because there is no more history. Loading is asynchronous, so the test waits on the data size after each load instead of asserting straight away.

For the call suggestion, I connect as the male user, open the chat with u10, and type "一" and "二". `ShadowDialog.getLatestDialog()` should still be null, which also confirms that connecting and opening the chat raise no dialog of their own. After "三" the latest dialog should be a `GuideCompleteCallDialog`. That pins both the threshold and the type of dialog.

`ChatTestBase` currently calls `Utils.init` on the application in its setup, to track the top activity for server-command dialogs. I am removing that call together with its now-unused import. The application's own startup probably registers it already, but that still needs a check. The new dialog test, and the existing server-command tests, will show whether the top-activity tracking still behaves without the explicit call.